The list menu misbehaves in several ways. Menus with slider or option items fail because the per-item storage for those items isn't set up when the list is sized. When the selection is re-validated, it can land on a selectable item before the old position instead of the first one at or after it. A quick tap on a scroll control sometimes doesn't scroll at all. If a list has no selectable item, pressing left/right, fire or a soft key throws instead of being ignored. Menus should handle all of these gracefully.

The sizing code allocates `itemStates`, `itemImages` and `itemWidgets` for `count` entries, but not the slider and option arrays. Those are `sliderValues`, `sliderSteps`, `optionLabels`, `optionImages` and `optionWidgets`. They are probably either null or sized for an earlier list, so type 4 and type 5 items index into the wrong storage. I'll allocate them next to the other per-item arrays so every array matches `itemCount`.

The selection fix-up claims to settle on the first selectable item at or after the old selection, but it calls `nextSelectable` and then `previousSelectable`. Going forward and then back can return an item before the old index. Reversing the order means the second step searches forward from the nearest selectable item behind the old index. That gives the first selectable item at or after it, assuming the helpers search strictly past their argument, which I still need to check. The comment changes to match. If the first step returns -1, `selectedIndex` stays -1, and the rest of the class has to cope with that.

That is the key-handling problem. The left/right branch, the game-key 53 branch and the soft-key branch all read `itemTypes[selectedIndex]` or `itemStates[selectedIndex]` without checking for -1. A list made only of disabled or non-selectable items would throw there. I'll add a `selectedIndex != -1` check ahead of each read. `result = 0` for `actionKeyCodes[1]` happens before the guarded block, so back/cancel should still work with nothing selected.

For scrolling, when a release arrives before the first tick (`scrollStep == 2`), the tick clears `scrollState` unconditionally, even if `pixels` is 0 because too little time has passed. The tap then stops without moving. I'll clear it only after a move of a non-zero amount, so a tap scrolls at least once, as the comment says. Tests should cover: a slider/option list whose value changes on left/right; selection re-validation over a disabled first item; a tap whose first tick computes zero pixels; and key presses on a list with no selectable items.